The frame picker lists the "iiimage" drawables in whatever order reflection happens to return them, which is not fixed. The grid order can then disagree with the positions Fondos uses, so tapping a frame may apply a different one. The list needs a stable order that matches Fondos.

Right now the constructor walks `R.drawable.class.getFields()` and, for every field whose name starts with "iiimage", adds the static int id to `listaObjetos` in the order the fields come back. Reflection gives no fixed order, so the adapter's positions are arbitrary. Anything that maps a clicked position to a frame, as Fondos probably does, can get the wrong image. The comment here already admits the order is not guaranteed.

I'll sort `listaObjetos` once after the loop and rewrite the comment to say the list is sorted. I sort the ids, not the names, because resource ids are probably assigned in name order, so ascending ids should follow the names. Sorting the `Field` array by name before the loop would also work, but it is more code for the same result. I still need to check that Fondos indexes frames in that same sorted order. Name order is lexicographic, so something like "iiimage10" comes before "iiimage2". A test should pin down that the adapter's items come out in ascending order and match the Fondos positions.